The app sometimes opens the popup-message window twice, or from two screens at once. A base activity can start it when new popup messages arrive and also from a background thread that checks for unread ones. Each path checks that no screen holds the popup slot and then claims it as a separate step, so both can pass the check. Only one popup window should ever open for a given slot. Separately, the base activity's in-app broadcast receiver should be registered in the form newer Android versions expect, since only this app sends those actions.

Right now both `onPopupMessageNew` in `mPopupChangeListener` and the `Runnable` started during setup do the same two-step dance. They read `getPopupMsgData().getPopupTag()`, and if it is null they call `setPopupTag(getClass().getName())` and then `ActivityNav.home().startPopupWindow`. The background path runs on its own `Thread`, and the listener probably runs on whatever thread the notification manager uses. So two activities, or the listener and the thread in the same activity, can both see null before either writes the tag. Each then launches a popup window.

The fix has to be that checking and claiming become one step inside the popup data object. I plan to add a `takePopupTag(String)` there that sets the tag only when it is currently null and returns whether it did, guarded by synchronization or an atomic reference. Both call sites then become a single condition. Wrapping each call site in a lock inside `BaseActivity` would not be enough, because different activity instances share the same popup data through `getAppHelper()`. The lock belongs with the data. In the background path, `hasUnreadPopupMsg` stays first in the condition, so the tag is only claimed when there really is something to show. The existing Chinese comment about recording the running popup moves above the condition. I still need to check where the tag is cleared when a popup closes, probably through `setPopupTag(null)`, and make sure that clearing uses the same lock so a release can't interleave badly with a take.

For the receiver, `registerReceiver(mReceiver, localIntentFilter)` covers actions like `TARGET_SETTING`, `TEAM_LEADER_TRANSFER` and `NEAR_PROMPT_FOR_1500`, which only this app broadcasts. On API 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`, and keep the old two-argument call below that. This needs the `android.os.Build` import. Any place that sends these broadcasts should keep targeting our own package, which is worth a look.

A test should call `takePopupTag` from several threads on a fresh instance and assert that exactly one call returns true and the stored tag equals that caller's name. It should also check that a second take fails while the tag is held and succeeds again after the tag is cleared.